The hunger plugin is too heavy-handed with vanilla food events. Any change to a player's food level, up or down, gets cancelled and counted as one step off the plugin's own counter, so food going up also burns a point of hunger. Any consume event is also cancelled, so potions, milk and other things not in the food table cannot be used at all. Only drops in the food level should drive the counter, and only items in the table should be intercepted. The force-to-cap setting must still hold the level at the cap when the food level goes up.

Today lockFood cancels every FoodLevelChangeEvent and calls reduceHunger(1), whichever way the level is moving. A rise from regeneration, eating vanilla food, or a command therefore counts as a drop. ConsumeListener has the same blanket problem. It calls event.setCancelled(true) before FoodItem.find looks the item up, so anything outside the table, such as a potion, is swallowed and nothing happens.

For lockFood I compare event.getFoodLevel() with the player's current food level. I only cancel and step the counter when the new level is lower. A rise passes through untouched. I could have tracked direction inside HungerPlayer, but the event already carries the target level, and the player's live level is the right thing to compare it with. The catch is enforceCap. It runs at HIGH and sets the food level to forceCap. Until now that only held because lockFood always cancelled the event. Once rises pass through, the event's own level would replace the forced one. So each branch in enforceCap that sets the forced level also has to cancel the event, and the class comment needs to say so. The handlers don't use ignoreCancelled, so cancelling in one still doesn't stop the others.

In ConsumeListener, I move the cancel inside the branch where content is non-null. Table items are still fully handled by the plugin, including the cooldown check. Everything else falls back to vanilla.

For the tests, the counter test drops, then rises to 20, which should pass as 20. Another drop should then take the counter from 38 to 37, not double-count. The zero-floor test has to use falling values, since a repeated 19 is no longer a drop. The item test switches to a POTION and expects vanilla to eat it. The force-to-cap test asserts that a rise to 20 still ends at 15. I'll also add a test that a cap and counter stored in the player's yml are read on join. A drop from 30 should give 29 of 40, which shows as 14 on the bar.